When the home tab filter popup is reset to the current tabs, the adapter drops out of edit mode, but the tab list can still be dragged. Resetting should leave the popup in normal mode with dragging turned off, so tabs cannot be reordered outside edit mode.

In toggleEditState, passing sort=false flips between edit and normal mode, and leaving edit mode already turns dragging off and reports the adapter's top tab. The sort=true branch only calls adapter.setState(tabMenu, tabs, false). That leaves the adapter out of edit mode, but the ItemTouchHelper stays attached to the RecyclerView if it was attached during an earlier edit session. The result is that the list is out of edit mode yet its rows can still be dragged. The doc comment also claims sort=true works "without changing mode," which no longer fits what the branch does to the adapter.

The fix is to call touchHelper.attachToRecyclerView(null) in the sort=true branch, the same detach call the exit-edit path already makes, and to update the doc comment. I am not reporting the top tab in this branch, because a reset is not the user leaving edit mode. Detaching when nothing is attached should do no harm. The edit label is computed afterwards from adapter.getEditState(), so it should show the edit action. A test should confirm that after toggleEditState(true) during editing, drag is not possible and the label reads home_tab_edit.